The pull-to-refresh listener on the third-level classify food list does not fit the current pull-to-refresh library and project APIs. Its pull-down and pull-up handlers have unclear one-letter names that don't match the library's refresh-listener callbacks. It also reaches the fragment's context and the food requester through names that don't match what the rest of the code uses, unlike the sibling home, classify and food-info listeners. I want this list to build and refresh like the others: pulling down reloads page 1 of the active tab, and pulling up loads the next page.

The class already declares a named refresh-listener interface from PullToRefreshBase. Its two callbacks, however, are still called `a` and `b` and are marked `@Override`, so they don't line up with the interface's pull-down and pull-up methods. Each callback formats a date-time label through `fragment.q()`, which is unclear. It then sets `recommendPage` or `likePage` based on `tabIndex` and calls `foodRequester.fetchFoodList` with the page string, `pageSize`, `classifyId`, the type code "01" or "02", the handler, and tag 50 or 51. The sibling listeners are moving to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, to `getActivity()`, and to requester methods named `searchFood` and `getCommentsByFoodId`. This file is the one still out of step.

My fix is to rename the two callbacks to `onPullDownToRefresh` and `onPullUpToRefresh` and to replace `q()` with `getActivity()`, which is what the other fragments use for both the label context and the request context. For the request I switch to `getFoodListByClass`. I should confirm it exists on the requester with the same argument order as the old call, so the page, size, class id, type code, handler and tag all land in the same slots. I considered keeping a `q()` wrapper on the fragment or an alias for `fetchFoodList`. That would leave this file speaking a different vocabulary from every other listener, so I'm using the names the rest of the code already uses.

The behaviour should stay exactly as it is. Pull-down still resets only the active tab's counter to 1 and sends tag 50. Pull-up still increments only the active tab's counter before sending tag 51. The other tab's page is left alone. `getActivity()` can be null if the fragment is detached while a pull is in flight. That deserves a look, but it isn't something this rename changes. I also need to check that whatever constructs this listener still passes it to `setOnRefreshListener` in a way that matches the interface it declares.

A test should check four things. A pull-down with `tabIndex` 0 sets `recommendPage` to 1 and requests with "01" and tag 50. A pull-down on tab 1 does the same with `likePage` and "02". A pull-up increments only the active tab's counter and uses tag 51. Both callbacks set the last-updated label on the refresh view's loading layout proxy.